The app keeps two separate global session objects, and the one that screens, view models and error handlers read is never updated when the user logs in, restores a session or logs out. Callers should see one global session that always matches the current login state.

Right now SessionManager holds the login mode only in its own loginMode field and in preferences. refresh() reads it back from "login_mode", setLoginMode() stores it, and the logout path clears the keys and nulls the field. None of these touches the shared UserSession.instance. Meanwhile callers such as ThankYouFragment, GiftCardFragment and PayPalServiceImpl query sign-in state, recaptcha needs or PayPal authorization through the UserSession2 global, so they can act on a stale session.

I'm merging the callers from UserSession2 onto UserSession and making SessionManager the single writer of the global. Wherever it sets loginMode, it also sets the instance. When no stored mode exists or the user logs out, the instance becomes an anonymous session rather than null, so callers can keep calling isSignedIn() without null checks. A test should confirm that the instance tracks refresh with and without stored data, setLoginMode, and logout.